The AdMob views and the interstitial activity pass bare integers as listener event codes and ad types: 6 for dismiss, 3 for a banner failure, 4 for an interstitial failure, 1 for a load, types such as 3, 5 and 11. Their meaning is kept alive only by scattered comments that repeat the mapping, and those comments can drift from the real values. The codes should read by meaning wherever they are sent or compared, with behaviour and values unchanged, so that the next change cannot pair a banner with the interstitial failure code by mistake.

Right now the banner view's onDismissScreen, onFailedToReceiveAd and onReceiveAd send 6, 3 and 1 to notifyAMAAdMobListener. When the config has no AdMob unit for this type and partner, the load path hands 3 to AdLoadTask, so the failure is reported later, after the listener exists. The interstitial view, the skip button, the activity, EmptyAdView and the AppFlood custom event all repeat the same numbers. A comment in the banner view even lists the mapping by hand. A real bug is easy to make here, namely swapping 3 and 4.

I'll use named constants on AMAAdView, such as EVENT_DISMISSED, EVENT_FAILED_BANNER, EVENT_FAILED_INTERSTITIAL, EVENT_LOADED and EVENT_LEAVE_APP, together with AD_TYPE_* names for the view types. I'm choosing these over an enum because AdLoadTask takes an Integer array and notifyAMAAdMobListener takes an int. Plain int constants keep those signatures as they are. The mapping comments can then go, since the names say the same thing. The comment on the missing-unit path should say "banner failure" instead of quoting the code.

The values have to be exactly the old integers. Listeners, and probably the dispatch inside notifyAMAAdMobListener, still switch on them. The same holds for the activity's bounds check, which accepts types below 11 and turns negative values into 0. Every sender needs to move to the names together, so that no bare 3 or 4 is left behind. A test should pin that each callback still delivers the same listener method as before, and that the missing-unit path still reports the banner failure asynchronously.